Every simulated card service test repeats the same boilerplate. It fetches the certificate map by key name, pulls out each expected key, and asserts it is non-null with the map's contents as the failure message. I want tests to look up a named key in a single step that still fails clearly when the key is missing, so the tests stay short and consistent.

Right now each card test, including the Siemens v4.3 BA one, calls card.certificatesByKey() to get a Map<String, OCFCertificateInfo>. It then calls get with names like "SignatureKey" or "EncryptionKey/DecryptionKey" and follows each lookup with assertNotNull(x, byKey.toString()). The same three, five or seven lines show up across the CardOS, StarCOS and Siemens tests. The only variation is the key names, and some tests have one, two or three of them.

I'll add a key(String) helper on SimulatedCardService and call it from every test. It should do the lookup and fail with the available key map in the message when the name is absent, which keeps the diagnostic the tests had before. Putting the helper on the shared harness, rather than a static utility per package, fits the existing assertWrongPinCountsDown and assertSigns methods that already live there. It probably still builds on certificatesByKey. After the switch, the Map and assertNotNull imports become unused in each test and can go. The rest of each test, such as the subject DN check and the certificate equality between the qes and aut keys, stays the same.